The star-rating dialog code is hard to follow because its parameters and loop counters have meaningless names: the star index is just `i`, the loop counter is `i2`, and the store URL prefix passed to the intent builder is `str`. The doc comment even has to say "star i" to make sense. Anyone changing how ratings are handled must first work out what each name means. Give these values descriptive names so the click handlers, the rating threshold and the store intent read clearly. The dialog's visible behaviour and stored flags must not change at all.

The rating dialog has three entry points. `onEmptyStarClicked` writes the rated flag to shared preferences, records the selection in `selectedRating`, makes only the clicked star filled and all others empty, then calls `handleRating`. `onFilledStarClicked` changes no views when the clicked star is the current selection. Otherwise it sets every star to empty and leaves `selectedRating` as it is. Either way it calls `handleRating`. `handleRating` sends ratings of 3 or more, which are zero-based indexes and so the fourth and fifth stars, to the store through `createStoreIntent("market://details")`. Lower ratings get a short notice on a 2000 ms delay.

The logic works. The problem is readability. In both loops the parameter `i` and the counter `i2` sit next to each other and are compared with `i2 == i`, so one wrong character would index the wrong star, and a reader cannot easily tell which is which. The `str` in `createStoreIntent` hides the fact that it is the URL prefix formatted as `%s?id=%s` with the package name. I will rename the star parameter to `star` in all three methods, the loop counter to `index`, and `str` to `storeUrl`. The doc comment on `onEmptyStarClicked` also needs updating, because it says "star i". I will change it to "that star".

The code invites a larger cleanup. In `onFilledStarClicked` the `index == star` branch does the same thing as the other branch with `star` in place of `index`, so both branches are identical. I could merge them, or restructure the visibility handling altogether. I am not doing that here. This task is about names, and a rename that keeps every statement in place is easy to check for equivalence. Restructuring would mix a behaviour question into a readability change, so it belongs in a separate, deliberate step.

I need to watch a few details while renaming. Inside the `index == star` branch the code indexes with `star`, not `index`. The values are equal there, so I will keep `star` rather than switch it, and leave those statements untouched. The `>= 3` comparison in `handleRating` stays exactly as it is. The comment already explains the zero-based threshold, so only the variable name changes. The unused `getSharedPreferences` call on the first resource ID and the log line stay as they are, since they are outside this task.

Java parameter names are not part of a method's signature, so callers of these methods need no changes. Related classes are getting the same kind of cleanup. In `DelayedStartTask`, the constructor argument `mActivity` and the local `var0` become `activity`, and the literal window feature 1 becomes `Window.FEATURE_NO_TITLE`. `AppGlobals.deleteRecursively` renames its loop variable to `name`. The call `new RatingDialog(activity, activity, dialog)` keeps the same argument order.

A test should pin down that nothing changes. Clicking an empty star at each index should show exactly that star filled, store the rated flag as true and set `selectedRating`. Clicking a filled star that is not the selection should leave every star empty and keep `selectedRating`. Clicking the selected filled star should change no visibility. Indexes 3 and 4 should launch an intent whose URI is `market://details?id=` followed by the package name, with the same flags as before, and indexes 0 to 2 should not launch one.